The toast runnables that dismiss dialog 3 and report that track info is unavailable each name their activity reference differently: this$0, BA, outerclass, sometimes marked synthetic. That makes the near-identical classes harder to read and compare. They should all use one clear, consistent field name.

Audio39389ToastRunnable keeps its activity in a final field called this$0. The constructor stores it there, and run() uses it to call removeDialog(3) and as the context for a long toast showing unable_to_get_track_info. The sibling runnables follow the same pattern but use this$0, BA or outerclass. The name this$0 says nothing about the field's role. It also contains a dollar sign, which is legal Java but reads like a generated name. I'm renaming the field to owner in every one of these classes, because that states plainly that it is the activity which owns the dialog and the toast.

The rename is purely mechanical. Behaviour stays the same: the same dialog id, the same string resource, and the same duration of 1, whose comment already explains it. The field is package-private, so any outside code that reads this$0 or the other old names would break. I still need to grep the package for such references. No new test is needed; compiling plus the existing behaviour covers it.